Screens that show pictures have no shared way to load an image into a view so that the load is bound to that view's lifecycle. Callers need one common helper that starts image loading scoped to a given view, so a picture stops loading when its view goes away.

AppUtils2 is a small final class of static helpers. It already wraps ViewBindings.findChildViewById, and it reads the logged-in user's id. It has nothing for image loading. Code that wants to put a picture into a view would have to go to Glide directly and choose a scope, whether an activity, a context or the application. A broad scope like the application keeps requests alive after the view is gone. Scoping to the view ties the request to the nearest fragment or activity that holds that view.

I'm adding a static glideWith(View) that returns Glide.with(view), with imports for Glide and RequestManager. This follows the same thin-wrapper style as findChildViewById, so callers get one place to go. I still need to check that Glide is a dependency of this module. A view that is not attached probably falls back to a wider scope inside Glide. A test should check that calling it with a real view returns a non-null RequestManager.